The chat client cannot start the chat page or follow its state through the web view controller. It can only attach the web view, so nothing loads the visitor page and nothing reports the controller's state or the web view's UI states (hidden, embedded, modal). The client needs both to drive its start pipelines.

Today the controller's only public entry for this is `b()`, which calls `attachWebView()`. No public method both places the web view in the current activity and loads `visitorUrl`. The controller's running state sits in `uiStateSubject`, and the web view that carries the UI states is private to the controller. So a caller such as the new controller factory's client has no way to begin the page or subscribe to either state. I will add `initialize()`, which attaches first and then loads `visitorUrl`. I keep that order so the page loads inside a view that is already in the activity. I leave `b()` alone for existing callers.

I will also expose `uiStateProvider`, which returns the `ModalWebView` itself, and `state`, which reads `uiStateSubject.value!!`. That non-null read throws if the subject has no value yet. I still need to check that the subject is always seeded before anyone reads it.

The `c0_2` alias currently points to a Compose animation type. It should point to the configuration's own `ChatConfiguration.WebViewAnimation`, so that the controller reads `webViewAnimation` from the configuration.

Tests should pin down four things:
- `initialize()` attaches before it loads.
- It loads `visitorUrl` once.
- `uiStateProvider` is the same web view instance.
- `state` mirrors the subject's current value.